The getters on the bag-tag flight info interface are named one slot off from the data they carry: the passenger-name getter actually supplies the frequent-flyer value, the flight-date getter supplies a PNR, the logo-image getter supplies the baggage-belt text, and so on. Anyone filling in flight data has to guess. Each accessor should be named for the value it really holds, and the tag should still receive the same bytes.

The command builder in FlightInfoCmdSet sends fixed commands in order: FF number, flight-spec barcode, displayed PNR, four PNR slots, baggage belt, and the logo with its version. Each command reads a getter whose name belongs to the field next to it. The test fixture makes this plain: getPassengerName returns "PRIORITY", getFlightDestination returns "DOE/JOHN MR", getFlightDate returns "LH501", and the logo version comes from getPriority. I could rewire the builder so each command calls the getter whose name fits. That would change what goes to the device for every implementer that fills these values today. So I rename the accessors to match their contents and leave each command reading the same slot. The wire payload then stays the same.

The rename touches the interface, the fields and setters in FlightTagData, its note on which getters have no setter, and the BagInfoProvider delegation. eBagTag's own accessors probably need renaming too. Existing callers of setPassengerName or setPriorityType now fill a different slot, so they need checking. The FF number is still sent only when getHasPriorityType is true and the value is non-empty. The logo name check still limits id bytes plus version digits to 17. The test should give every getter the value its name describes and still expect setFlightTag to succeed.